The messages analytics events use names that don't match the rest of the messages module, and some values go into the wrong fields. The "viewed chat" event passes the room's muted flag as "notifications on", which reads as the opposite. The "send message" event records whether the sender is the current user as "group members" and a source as "entry". Instead, it should report whether the send succeeded and which message was sent. Event fields should use the module's room vocabulary so the analytics data can be trusted.

Today `MessagesAnalytics` builds `MessagesEvents.ViewedChat` with chat-flavoured fields: `chatId`, `chatName`, `chatType`, `isNotificationsOn`, `isCanSendMessages`, `isPendingStatus` and `entry`. The worst of these is `isNotificationsOn = strategy.isMuted`, where the name says the opposite of the value. I'm renaming the fields to `roomId`, `roomName`, `roomType`, `isRoomMuted`, `canUserSendMessages`, `isDirectRoomPendingStatus` and `source`. Each value then carries a name that matches it. The values stay as they are: direct rooms still send an empty room name, and group rooms still send a null pending status.

`trackSendMessage` is worse. It takes `isCurrentUser` and puts it into `isGroupMembers`, and it takes an optional `source` that lands in `entry`. Neither says anything useful about a sent message. The event should say whether the send succeeded and give the message id. So the function now takes `success` and an optional `messageId`, defaulting to null because a failed send may have no id. These map onto `senderId`, `roomId`, `messageId` and `success`. I could have kept the old parameters and only renamed fields, but that would keep recording the wrong data under nicer names.

`MessagesEvents` needs the matching property names, and every caller of `trackSendMessage` has to pass the send outcome and id instead of the old flag and source. I still need to check whether any Amplitude dashboards depend on the old property keys. Tests should cover three things. A muted room must show up as `isRoomMuted` true. A group room must keep a null pending status. A failed send without an id must produce `success` false and a null `messageId`.